The dependency licences screen has no way to reach its view model. The back icon does nothing, and clicking a library cannot open its licence or close it again. The view model is also internal, so the screen's module cannot use it. The screen needs a state to read and a way to report clicks, so that back navigation and the licence dialog work.

Today LicensesViewModel is internal. It combines the repository's data with selectedLibraryFlow and exposes the result as uiState, which starts at LoadingIdle. Nothing outside the class writes selectedLibraryFlow, and nothing calls appNavigator. The new composables take a LicensesState and a single event callback that emits NavIconClick or LibraryClick(library?). The view model has to match that. I make the class public, since the screen is wired from other code, probably in another module. I expose screenState as a getter over uiState instead of renaming it, so existing readers keep working. This follows the same screenState convention being added to the other view models.

One onEvent entry point fits the sealed event type the screen already uses, so I don't add a separate method per click. NavIconClick calls navigateUp. LibraryClick writes its library straight into selectedLibraryFlow. A null value closes the dialog, so dismissing and the confirm button need no event of their own. The selection only shows in the data state. Tests should pin down three things: a click in LicensesData sets selectedLibrary, LibraryClick(null) clears it, and NavIconClick calls navigateUp.